When a canvas document finishes loading, the load callback invokes calls whose names are unclear or do not match the current loader, listener and activity APIs. The loaded document should be handed to the views, and the loader torn down, through calls that read plainly and resolve correctly.

Today the completion path in CanvasActivityLoadTask sets the document on viewState. It then calls activity.f().a(callback.f()), hides loadingView, and hands viewState to each view. It notifies stateChangedListener through onViewStateChanged and repeats the f().a(...) call before updateRotateItems. The f().a pair is unclear at the call site. From its position and from the matching call in MarkupPDFActivityLoadTask, it is the support loader manager destroying the loader whose id is callback.f().

I will spell both call sites out as getSupportLoaderManager().destroyLoader(callback.f()). I will call setCanvas(activity.viewState) on the listener, which is probably the method that listener type exposes; that needs checking against its declaration. This work is a rename only, not a restructuring, so the duplicate destroy call stays for now. It probably deserves its own look. Sibling callers in CanvasActivity, MarkupPDFActivity and UndoRedoDeleteControl move to new names as well. A test should confirm that after loading, the loading view is gone, every view shares the same viewState, and the loader is destroyed.